In the phone registration flow, the parameter names are misleading. The SMS code passed through the presenter, subscriber and view callback is labelled "account", while the server-returned account is labelled "value". The success message then reads as if the account and password were swapped. Names should say what each value is (account and password) and follow Java camelCase, so the flow is easy to follow and hard to misuse.

Right now registerByPhone takes sms_code and hands it both to buildPhoneRegisterParams and to a PhoneRegisterSubscriber. The subscriber stores it in a field called account. On success it calls onRegisterSuccess(message, result.getData().getValue(), account). PhoneRegisterFragment then prints value as "账号" and account as "密码". The output is correct, because the success text itself says the verification code is the password, but the names say the opposite. That makes the next edit likely to swap them. I'm renaming rather than changing behaviour: sms_code becomes smsCode in the presenter, the subscriber field becomes password, and the PhoneLoginView signature becomes (message, account, password), with the fragment updated to match. Argument order stays the same, so each call site passes the same values.

While in the subscriber I'm also dropping the redundant super() call. The interface change means any other PhoneLoginView implementers probably need checking too. A test should check that after a successful register, the fragment shows the returned account after 账号 and the entered SMS code after 密码.